The observability test class reads the fake Sentry port from the `test.sentry.port` setting when the whole class is set up. That makes every test in the class depend on the setting being resolvable at that moment. Only the Sentry error-reporting test needs the port, so only that test should need the setting.

Right now `ObservabilityTest` has an `int sentryPort` field injected with `@ConfigProperty(name = "test.sentry.port")`. That value is bound when the test instance is created, probably with startup validation. If the property is missing or not yet resolvable at that point, every test in the class is likely affected, not just `serverErrorsTurnLivenessDownAndReachSentry`. I could keep the injection and give it a `defaultValue` or make it `Optional`. A made-up default port would point the stub server somewhere the application's Sentry client isn't sending, so the Sentry test would wait for bodies that never arrive.

Instead I'll drop the field and read the value with `ConfigProvider.getConfig().getValue("test.sentry.port", Integer.class)` at the point where the `HttpServer` is created. Then the lookup happens only when that test runs. If the property is absent, `getValue` throws and only that test fails, with an error that names the missing key. The `ConfigProperty` import goes and the `ConfigProvider` import comes in. The rest of the test's setup, through the gzip handling of request bodies, stays the same. The checks that matter are that the other tests don't depend on the port, and that the Sentry test still binds to the configured port and receives events there.